The debug screens are cluttered with redundant casts. The view lookups cast results that are already typed, and the user-info response is cast through a raw BaseResult. These casts hide type information and trigger lint warnings. Remove them so the code reads cleanly and stays type-checked, with no change in behaviour.

In DebugMainActivity, the user-info callback parses the JSON through a TypeToken of BaseResult<UserInfo>. It then casts the result to a raw BaseResult and casts getData() back to UserInfo. The raw cast throws away the generic type and makes an unchecked-style cast necessary. Instead I can give fromJson an explicit type witness of BaseResult<UserInfo>, and getData() then returns UserInfo directly. Gson's behaviour is the same, because the Type object still drives the parsing. The tab setup casts findViewById results to ImageView and TextView. With the generic findViewById, the target type is inferred, so those casts are redundant. That version probably comes from the AppCompat/SDK level in use, and I still need to confirm that.

The same cleanup belongs in DebugBaseActivity.showTitle and in the bindView methods of NearView and NoFollowView. This is compile-time only. Runtime results and null handling stay the same. For example, response is still dereferenced right after getData(). The checks are that the project compiles and that the tab icons and names and the saved user_info JSON still come out as before.